In BaseQuestionFragment, the abstract hooks (getLayoutId, getQuestion, onQuestionLoaded, onQuestionReady, showError) are public, so any outside code can call them directly. They exist only for subclasses to fill in and for the base class's own lifecycle flow to call. They should be narrowed so the fragment's public surface shows what callers are actually meant to use.

The base fragment drives its own flow. It inflates the view with getLayoutId() during view creation. The question lookup feeds into onQuestionLoaded and onQuestionReady, and the error path goes to showError. All five hooks are declared public abstract, which tells readers and tools that outside callers may use them, and nothing about their role needs that. Making them protected keeps subclasses able to override them and the base class able to call them. It also hides them from unrelated classes outside the package and the subclass tree. That is plainer than adding comments or a separate interface.

Java won't let an override reduce visibility, and it still allows a protected override to be declared public. So existing subclasses compile whichever way they declare these methods. They should probably be narrowed to protected too, so the hooks really leave the public surface. The real risk is an outside caller that invokes getQuestion() or showError() on a fragment from an adapter, activity or other helper. I still need to look through the project for such calls and route them through a proper public method. A successful build across all subclasses and callers is the main check.